The generated view binding classes look up child views through a project-local finder helper. Its method names differ between files (findChildViewById, findChildView, findView) and its argument order is id first. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and no longer rely on the in-house finder.

Right now WorshipItemTrackGuidePicBinding finds img, pb_loading and txt with ViewFinder.findChildViewById(id, rootView), casting each result. The sibling bindings do the same job through differently named ViewFinder methods: findChildView in UmmahLayoutDynamicHeadBinding and findView in GeoViewCityLocationBinding. The AndroidX library already has ViewBindings.findChildViewById(rootView, id), which searches only within the given root. I'll use it everywhere instead of picking one of the local variants. The main thing to watch is argument order, since the root comes first now. Swapping the pair by mistake would not compile, because the root is a View and the id is an int.

The missingId control flow and the null checks stay as they are, and so do the casts. The same import swap and call rewrite applies to every binding that uses ViewFinder. That includes the ones in other modules, and those modules probably need the viewbinding dependency declared. After that, ViewFinder may have no callers left, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports the same missing id.